On the home screen, only the person, date-search and event ("闪聚") buttons do anything. The search ("找人") and publish ("发布") buttons are dead. Tapping them should open the search screen and the publish screen, the same way the event button opens its screen.

In onCreate, HomeActivity wires home_person, home_search_date and home_event to their own listener classes. home_event uses HomeEventListener, which launches Event. Nothing is attached to home_search or home_fabu, so taps on them are ignored. I could write a HomeSearchListener and a HomeFabuListener that copy HomeEventListener. But all three would only start an activity with no extras, so I'd rather have one small listener that takes the target class and calls startActivity with a plain Intent. I'll point the event button at it as well. HomeEventListener is then probably unused and can be deleted once I check nothing else references it. Person and search-date keep their own listeners, since they may do more than open a screen.

The Robolectric test in HomeActivityTest already checks that clicking home_event starts Event. I'll extend it to click home_search and home_fabu and assert that the next started activity is Search and then FabuActivity. That confirms each button is wired to the right target and that none of them is silently unbound.